In SettingActivity, the log tag property is named `Tag`. That breaks the usual Kotlin/Android convention of naming a constant-like logging tag in uppercase, and it reads like a type name. The tag should follow the standard naming so it matches the rest of the codebase and is easier to read. Logging behavior must not change.

SettingActivity declares a property `Tag` that holds the value from `dc.`ǌ̒ʑǎ`(-963470924)`. Log.d uses it in at least two places: once when it logs the parsed ResponseSettingDTO, and once in the catch branch that logs "파싱오류" before calling networkError. The only problem is the name. A capitalized camel-case `Tag` looks like a class, while Android code normally calls this value `TAG`. I am renaming it to `TAG` and leaving the initializer untouched, so the tag string in log output stays exactly as it is.

I am not turning it into a `const val` or moving it into a companion object. The value comes from a function call, so `const` is not possible, and keeping it as an instance `val` holds the change to the rename alone. Every reference to `Tag` in this file has to be updated; the two Log.d calls are the ones I know of, and I still need to search the file for any others. The property is public, so it also needs a look whether anything outside the file refers to `SettingActivity.Tag`. There is no behavior to test, so success means the build compiles and the log lines appear with the same tag as before.